Promotion text in the pager cards renders much larger than intended. The promotion type label, the "ends" label, the applied-promotion text and the HTML promo description in the WebView all come out oversized on most devices. This is worst on high-density screens, where text can overflow or crowd the card. It affects both the long-description layout and the normal layout, default pager or not. Each of these should appear at the size its dimension resource defines, so the cards look the same across screen densities and honor the user's font-scale setting.

In the pager adapter, when a promotion page is bound, the code picks sizes for `tvPromotionType`, `lblTxtEnds` and `txtPromotionAppliedText` from dimension resources. Which resources it uses depends on `isLongDescription` and `isDefaultViewPager`. It also sets the WebView's default font size through `webSettings.setDefaultFontSize`. Every value comes from `getResources().getDimension(...)`. That call returns a float already converted to pixels using the current display metrics.

The bug comes from how those pixel values are consumed. `TextView.setTextSize(float)` with a single argument treats the number as sp and scales it again. On a device with density above 1, the text grows by roughly the scaled density. A dimen meant to be about 17sp ends up several times larger on an xxhdpi phone. The WebView has the same kind of mismatch. `setDefaultFontSize` takes CSS pixels, which the WebView itself scales by density, so passing device pixels inflates the description text too.

For the TextViews, the fix is the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The value from `getDimension` is then used exactly as resolved. I prefer this to keeping the one-argument form and dividing by `scaledDensity` myself. The resource system has already applied density and font scale, and PX hands that result to the view without any float round-trip. I could also call `getDimensionPixelSize` and pass an int, but that rounds the size and changes nothing about which unit the view expects. For the WebView there is no unit parameter, so I divide the pixel value by `getDisplayMetrics().scaledDensity`. That turns it back into sp-like units before the int cast. The WebView applies its own density scaling, and its text-zoom follows the user's font scale by default. Dividing by the density that includes font scale could therefore shrink or double-count the font scale, which is worth a check on a device with a large font setting. In the non-long branch the ternary needs its own parentheses, so the division applies to whichever dimension is chosen and not to one arm only.

Edge cases: the cast to int truncates, so a dimen that resolves to, say, 15.9 after division becomes 15. That is acceptable for a default font size but could be off by one. Devices at density 1 should look unchanged for the TextViews, because px and sp agree there when font scale is 1. I should also check whether the dimen resources were tuned upward to make up for the old double scaling. If so, they now need lowering; that is a values-file question to review, not something in this class.

A test, probably instrumented, should bind a page in each branch (long description, default pager, non-default pager). It should then assert that each TextView's `getTextSize()` equals the matching `getDimension` value. It should also assert that the WebView default font size equals that dimension divided by `scaledDensity`, truncated. Running it at more than one density would catch any return of the double scaling.